The call sites read wrong. `TileRequestService.requestVersion` does not request a version. It queues a type 54 cache-clear job for one of the tile caches. The parameter names `tilePoint` and `cacheFlags` also hide what the values mean. Anyone reading the overlay refresh path in `MapDataProvider` gets misled. I want names and comments that describe the real behaviour, with no change in what happens at runtime.

Today `requestVersion` creates a `MapRequest` of type 54 and passes its int argument through `setPriority`. That method stores the value as the Integer payload that `CacheClearRequest` reads, and sets the priority to `Integer.MAX_VALUE`. The value selects a cache: 0, 1 or 2 for the matching adapter, 5 for adapter 4, anything else for none. So it is a target, not flags. In the same way, `requestMapInfo` takes a `tilePoint` parameter whose own comment says it arrives as flags and is ignored by `setMapInfo`. The names, not the behaviour, are the problem.

I'll rename the method to `requestCacheClear` and the parameter to `cacheTarget`. I'll also rename `setPriority`'s `flags` parameter to `cacheTarget`, so the payload's meaning reads the same along the whole path. In `requestMapInfo`, the parameter becomes `flags`. I'm not renaming `setPriority` itself, to keep the change small, though its name is also unclear. The three calls in `MapDataProvider` need updating, and so does the comment there, which now speaks of clearing caches 0, 1 and 2. Other callers of `requestVersion` probably exist and still need a search. Since this is a pure rename, a test only needs to check that `requestCacheClear` still queues a type 54 job whose payload equals the given target.